The shopping-cart tab has no test that runs against the real server. We need one that opens the app as a returning user, goes to the cart tab, and checks what it shows against the server's cart. It should also edit the cart: change quantities and ticks, delete, move goods to favorites, and clear invalid goods. The test must be able to seed and read the server state directly.

Today the shared test helper `Backend` offers things like `login()`, `server()`, `waitFor` (which runs the main looper until a condition holds, with a 10 second limit) and `visibleTexts`. It has no way to call the server's REST API as the logged-in user, and no way to get to the home screen. A cart test needs both. It must empty and refill the seed user's cart, read back quantities, and check favorites. It must also start on `HomeActivity` with its tabs, not on a bare fragment. So I'm adding `call(method, path, json)`. It sends the request with the bearer token from `Hippius.getAccessToken()`, sends a JSON body or none, and parses the answer with `JsonParser`. An `IOException` is rethrown as an `IllegalStateException` so callers can stay simple. The cart test's fixture builds on it for the carts list, save-by-product and delete endpoints.

For startup I'd rather go through the real path than build `HomeActivity` bare, because the splash probably prepares state the home screen expects. `startHome` sets the `SPConfig` flags `first_launch` to false and `agree_privacy` to true, starts `SplashActivity`, and clicks `tv_skip_time`. It waits until an activity start is recorded, then builds `HomeActivity` from that intent. The cart test should check that the shop and goods names the server returns appear in the tab. It should also check that quantity edits and deletes reach the server, and that a refused over-stock increase brings the count back.